Every dialog that uses a view binding has to cast each binding field back to its concrete widget type before using it. Examples are the ok and cancel buttons, the title and message text views, the checkbox and the root layout in the alert dialog, and the same pattern in the export and exit-ad dialogs. The casts are noisy and hide intent. They also mean a layout/type mismatch only shows up at runtime. Binding objects should expose each view with its real type, so callers use the fields directly and the compiler checks the types.

In `AlertDialogFragment`, `onCreateView` builds a `DiagMyAlertBinding` from views it has already found: a `LinearLayout`, two `AppCompatButton`s, a `CheckBox` and two `TextView`s. It then reads `this.binding.root` back with a `(LinearLayout)` cast. The setup that follows repeats this for every field. `ok` and `cancel` are cast to `AppCompatButton` before a click listener goes on or `setText` is called. `title` and `message` are cast to `TextView`. `checkbox` is cast to `CheckBox`. Every one of those casts assumes the binding only stores its fields as something less specific than the widget it was built with.

The cause is probably that the binding classes declare their fields with a general type, such as `View`, rather than the concrete widget type. The constructor receives concrete widgets, so the type information exists at construction time and is lost at the field declaration. The fix belongs in the binding classes: declare `root` as `LinearLayout`, `ok` and `cancel` as `AppCompatButton`, `title` and `message` as `TextView`, and `checkbox` as `CheckBox`. I still need to check that each binding class's constructor parameters match those field types. Once the types are right, the casts at the call sites are redundant and I can drop them.

The code offers an alternative. I could keep the general fields and add typed getters, or leave the casts and silence the warnings. Getters would add a second access path to keep in sync. Keeping the casts keeps the runtime-only failure mode. Typing the fields removes a whole class of mistakes and makes call sites shorter. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls stay as they are. They guard nullability, not type, so they are unrelated to this cleanup.

The same pattern appears elsewhere and should change together. In `ExitAdDialog`, the binding's `rootView`, `cancel`, `ok`, `title`, `message`, `nativeAdCard` and `nativeAdPlaceholder` are cast with `as`. In `ExportDialogFragment`, `root`, `formatSpinner`, `title`, `width` and `height` are cast. `DimensionTextWatcher` casts `height` to `EditText`, and its `EditText` import becomes unused and should go. The dialog logic itself must not change. Title and message are hidden when null. A set title is shown and given its text. A set message only gets its text. A null button text hides that button, and otherwise the text is set. The checkbox is always hidden. The watchers in the export dialog are attached only after the initial texts are written.

There is one edge case to handle. If any binding field is typed more narrowly than what the layout actually inflates, the construction site will no longer compile. That is the point, but every constructor call needs checking. In `ExitAdDialog` the root passed in is used twice in the constructor, and `rootView` must end up typed as the `ConstraintLayout` it returns. In the export binding, `root` must be `ConstraintLayout`, `formatSpinner` must be `Spinner`, and the dimension and title fields must be `EditText`.

This is a type-level refactor, so the build is the main check. A test should confirm the behaviour did not move. For the alert dialog, that means: with a null title the title view is hidden, and with a set title it is visible and shows that text; a null message hides the message view; null ok or cancel text hides the matching button; click listeners on ok and cancel still fire; the checkbox ends up hidden. For the export dialog, typing into width while height lacks focus should still update height through the watcher.